In ZHOcr, getFieldId and getFieldText copy pField into a throwaway local and hold results in temporaries before using them, which adds noise around the native calls. I want these accessors trimmed so they read plainly while returning exactly what they return today.

Right now getFieldId copies the pField field into a local long, pField_, passes that to mNativeOcr.getFieldId, stores the int in iRet and returns it. getFieldText makes the same copy before calling mNativeOcr.getFieldText with a 256-byte buffer. The copies add nothing. A long copied from a field in a single expression behaves the same as reading the field directly at the call site, and iRet is only returned. So I'll pass pField straight to both native calls and return the getFieldId result directly. I'll keep the buffer allocation, its 256 size and the decoding logic after it exactly as they are, including the Big5/GBK comment.

The behavior should be identical, so the only useful test checks that getFieldId and getFieldText return the same values before and after for a known field pointer. Similar tidy-ups elsewhere, like the redundant cast in BusinessCardRecognize and the extra StringBuilder in MBCard, follow the same spirit.